The main screen is missing several things. It has no tab for the hot sale ranking, and a link or intent meant to open the ranking has nowhere to land. When the main screen is already open and receives a new intent for another category, it switches tabs but keeps showing the old category's sale pages. The action bar offers nothing beyond the drawer and cart. Users need a way from the main screen to reach the member zone, change password and referee screens, which should require login first as the cart does, and to open the share dialog.

Today the main pager holds three pages in order: the shop home built from the introduction, a plain SalePageListFragment, and the info module fragment. Any cart item probably comes from HostActivity. There is no onCreateOptionsMenu here, so the member screens and the share dialog cannot be reached from this screen.

The stale list happens because SalePageListFragment reads the category from the activity's intent only once, in onActivityCreated. After setIntent in onNewIntent, nothing asks it to read again. I am pulling the body of onActivityCreated out into a package-private load() that reads the current intent each time it runs. MainActivity keeps a reference, salePageList, to the category instance and calls load() after selectTab, but only when the fragment is non-null and isAdded(). A new intent can arrive before the pager has attached the fragment, and load() needs an attached activity to read the intent.

For the ranking I am not writing a separate fragment. SalePageListFragment already owns the recycler list and request plumbing. The ranking is another list of sale pages from its own request (5000), so a boolean argument "ranking" lets load() pick that request. I build this instance with Fragment.instantiate and a Bundle so the flag lives in the arguments and survives recreation. A setter or a field on the instance would not. The ranking instance is not stored in salePageList, because it does not depend on the category and has no reason to reload on a new intent. The new tab sits between SalePageList and InfoModule, titled MainPagerHolder.MainTab.HotSaleRanking, so that enum needs the new constant.

selectTab has to honour a ranking request that arrives as an intent action, not as an extra. If the intent action equals Navigator.ACTION_HOT_RANKING, I look up the HotSaleRanking title and ignore the extra. Otherwise it behaves as before. A missing or unknown title still gives -1, and the existing index check still leaves the pager alone. Navigator needs that action constant, and its ranking entry point should probably send it to MainActivity.

The menu comes from a new R.menu.menu_main_screens, inflated after super.onCreateOptionsMenu so the host's items stay. The member zone, change password and referee items map to MemberzoneFragment, ChangePasswordFragment and RefereeFragment. Each goes through Navigator.loginFirst(screen, null).start(this), so an anonymous user passes through login and a logged-in user lands on the screen in the content host. The share item shows a new ShareDialogFragment under the tag "share" so callers can find it again. Home and everything else keep their current paths. The class comment should also mention the ranking tab.

The tests should drive these paths the way users do. For member zone and change password, log in, build MainActivity, click the menu item, and start the next started activity. It should open the right fragment in the content frame. Clicking share should leave a ShareDialogFragment tagged "share" in the fragment manager, using its default share factory. A MainActivity started with the ranking action should land on the HotSaleRanking page. A second intent with a different category id should make the sale page tab ask for the new category's list.